Citizen's shared counter idleCount is misleadingly named. It goes up when a citizen enters state 2 (walking) and down when it arrives, so it counts walking citizens, not idle ones. GameFlags reads it in isIdle() and update(), where idleCount == 0 reads backwards. Give the counter a name that says what it counts, so the input gating is easy to follow.

Citizen keeps two static byte counters. idleCount is incremented in setState when a citizen enters state 2 and decremented when its position reaches the target and it drops to state 0. GameFlags uses it three ways: the constructor resets it, isIdle() takes input only when it is zero, and update() returns early while it is nonzero. So it is really a count of citizens in motion. Reading isIdle() as "idle when idleCount is 0" suggests the opposite of what it means. I am renaming it to walkingCount so it pairs with workingCount. Inverting the logic instead would change behaviour, and the rename is purely cosmetic. The byte type and its wrap past 127 stay as they are.

The field is public and static, so every reference has to move together. That includes Citizen's Javadoc and its increment and decrement, the three spots in GameFlags, and the tests in SoundTest, MiniGameTest and NodeRulesTest. Other files probably reference it too and need a search. No new test is needed. The existing counter test in NodeRulesTest should still show the count at 1 after entering state 2 and back at 0 on arrival.